When the home screen stays in the background for a day or more and is then brought back without any tap, its countdown buttons still count from the moment the screen was first created. The counters show stale numbers until the user taps something. After any resume, the home counters should count from the current day.

In HomeFragment, the refresh path computes millisUntilSchoolEnd and daysUntilSchoolEnd from the field `now`. According to the existing comment, `now` is set when the fragment is created and reassigned only in the red and green button handlers. So if a user leaves the app overnight and returns, the refresh reuses the old Calendar, and every count is off by the days that passed. I'll take `now` afresh with Calendar.getInstance() in each refresh, just before the counts are computed. That is simpler than recomputing it in onResume or in each caller. It also means the red and green handlers no longer need to keep it current for this purpose, though their own reassignment probably does no harm and still needs a look.

To pin this down in HomeTest's homeShowsTheCountersThatTodayGives, I'll reach the private `now` field by reflection on the shown HomeFragment and move it back two days. Then I'll call Screens.returnToMain and assert that redButton shows count(days) and turqButton shows count(days - 2), the same values as on first display. Before the fix those would come out two days too large. The method now has to declare throws Exception because of the reflection.